The SmartSync screen gets out of step with the data behind it in two ways. When a new property lands in the property-name table while the screen is open, the property list should grow by exactly one entry, not repeat it or miss it. When the chosen categories change, the saved severity choice for the signed-in user should follow every change, not just the first one. This matters most when a category from a second area, such as an environmental one, is added next to a health-and-safety one. Both behaviours need tests that keep them fixed.

Both problems sit in how the SmartSync fragment reacts to changes after it first loads. The property list is a RecyclerView fed from the property-name table. I still need to check how it reacts to a content change, because a new row probably either gets appended on top of an already-refreshed adapter or gets missed. The severity choice is written to shared preferences under "selected_severity" plus the user's raw id. It probably gets computed once from the first category picked and is not recomputed when a second category joins the selection.

For the property list, the test should be plain. I log in with nothing ticked and note the adapter's item count. Then I insert a row with id 201 and name "Unit 201" through the content resolver at PropertiesNameTable.CONTENT_URI, let the device settle, and assert the count is exactly one higher. Checking for "one higher" rather than "contains Unit 201" is deliberate: it catches a duplicate entry as well as a missing one.

For severities, I first use the existing pickInSelectionDialog helper to choose "All Modules" and "All Actions". That helper probably picks a single label and confirms, so it cannot tick two categories before confirming. Instead I click category_selection, settle, and take the latest AlertDialog from ShadowDialog. I find the RecyclerView inside its decor view and tick "Fire Safety" and then "Waste" on it. Last, I press the positive button through DialogInterface.BUTTON_POSITIVE. To find the list, the find method on Device has to become public instead of private. It already walks a view tree for a given type, so there is no reason to write a second search in the test. The test class also needs imports for AlertDialog, DialogInterface and ShadowDialog.

The key edge case is that the second category comes from a different area than the first. So the stored set has to be the union of both categories' severities, not the first one's set and not the last one's alone. The assertion fixes the exact set: "41", "42", "43", "91", "92". An exact match means a stale set or an overwritten set both fail. The existing severity test that expects only "42" has to keep passing, so recomputing on each change must still respect an explicit severity choice.